Instances of the exchanged-file kind (`ExchangedFileManager`) cannot be passed across the server's remote boundary or put into serialized state, because the interface does not promise serializability. Deployed-server tests and remote callers need it to travel by value, so the type has to be serializable.

Today `ExchangedFileManager` extends only `Localizable`. Nothing in the type tells the compiler or the container that a manager can be serialized. The other file imports `ExchangedFileManager` alongside `FileFacade`, `ScheduleFacade` and `DeployedServer`, which probably means the manager is being returned through a remote facade and used in an integration test against a running server. A value handed through such a call has to be serializable, so I am making the interface extend `Serializable` as well as `Localizable`. The contract then lives at the type level and every implementation inherits it. Adding `Serializable` to each implementing class instead would leave the declared return types weaker and would be easy to miss on a new implementation.

The edge case is the state each implementation holds. Anything non-serializable, such as a service or an injected facade held in a field, would fail at runtime. I still need to go through the implementations and mark such fields transient or drop them, and probably add `serialVersionUID` values. A test should fetch a manager through the deployed facade and check that its id and behaviour survive the round trip.